ServicePriceButtonFragment crashes when the system recreates it after a configuration change or process death. The system needs a no-argument constructor, and this fragment only has one that takes arguments. Recreation should work without crashing, with the host showing its cells anew afterwards.

ServicePriceButtonFragment takes service, action and click as required constructor parameters. Its doc comment says it is always built in code by its host. The system does not build it that way: on recreation it calls a no-argument constructor, and none exists here, so restoration fails. ProjectCateCellFragment, TextEditCellFragment, SeeQuoteListFragment and PayChannelItemFragment share the same problem. They get defaults so that Kotlin produces the no-argument constructor. For this fragment I give service and action empty-string defaults and make click a nullable ButtonClick defaulting to null.

The map and picture dialogs move their values into the arguments bundle. That does not fit here, because ButtonClick is a callback object that a Bundle cannot carry. Since the host shows its cells anew, defaults are enough. The button handler then has to call click?.click(), so a recreated instance does nothing on tap instead of crashing. The ViewModel factory receives an empty service in that case, and I should check that it copes. A test should recreate the fragment and confirm that it inflates and that tapping servicePriceAction does not throw.